The countdown service is hard to read because its names do not match what they refer to. The white-noise player and notification helper are called "controllers", the app lock manager is "reporter", the two view models are "store" and "preferences", the lock callback is "timerListener", and the method that loads locked apps is "refreshPattern". Local aliases for the timer state holder and settings hide what is being read. I want every name to say what it is, matching the app-lock services around it, with no change in how the timer, notifications, white noise or app lock behave.

Today the service keeps its collaborators under names that mislead. The WhiteNoisePlayer field is mWhiteNoiseController, and the NotificationHelper field is mNotificationController. The lazily created AppLockManager is called reporter, the AppLockViewModel is store, and the TaskReportViewModel is preferences. The LockScreenCallback object is timerListener. The method that reads lockedApps on the IO dispatcher and passes the package names to setWhitelist, or null when the list is empty, is called refreshPattern. A reader has to chase each declaration to learn what "reporter.start()" or "preferences.addTaskReport" does. The app-lock code nearby is being given the same kind of cleanup, so this service should use the same vocabulary.

My plan is a pure rename. Each field takes the name of its type: whiteNoisePlayer, notificationHelper, appLockManager, appLockViewModel, taskReportViewModel, lockScreenCallback. refreshPattern becomes refreshLockedApps, which matches the sibling service. The loop variable `it` in that method becomes appLock, because `it` reads like a lambda parameter in a plain for loop. On the showLockScreen override, packageName and activityClassName become fromPackage and toPackage. These are probably the interface's own parameter names, but Kotlin does not complain when an override of a Java interface renames them. I still need to check the declaration in AppLockManager. The body is a no-op, so nothing depends on these names.

I also remove the local aliases. In the finish handler and the "start" branch, taskStatusController is just TimerStateHolder under a different name. The finish handler was already inconsistent: the addTaskReport callback and the warning log reach for TimerStateHolder directly while the code around them uses the alias. Writing TimerStateHolder everywhere makes clear that this is shared singleton state and not a snapshot. The same goes for `settings = AppSettings` in onStartCommand. I could keep the aliases with better names, but an alias of an object adds nothing, and it suggests a copy that does not exist.

Two small cleanups go with this. showInitialNotification builds a title and a notification into temporaries and then calls startForeground(1, …). I fold that into one call with the same id and text. In onCreate the NotificationRingtoneViewModel goes into a local that is never used. I drop the variable but keep the createViewModel call, because creating the view model may matter for its side effects, and I don't want to change that by accident.

Order matters in a few places, and I must keep it. In the finish handler, state 5 and its event are posted before resetState, and the second event with state -1 follows the reset. In "start", getPhaseDuration is read before status is set to phase. sessionCount resets to zero when the new status is LongBreak. App lock monitoring starts only when AppSettings.appLockEnabled is true and the status is Work, and every other case calls stop. The resume and white-noise actions keep their state checks (1 or 3), and the else branch still reports and stops. onDestroy still stops the manager. Everything is private to the class, so no callers outside it need to change.

Since behaviour must not move, a test should cover the observable sequence. A finished Work phase with long breaks enabled raises sessionCount by one and increments finishedCount. The CountDownEvent order is 5 then -1. Starting a LongBreak sets sessionCount to 0. The app lock manager starts only for Work with app lock enabled and is stopped otherwise. Pause and resume forward to the white-noise player and the lock manager. After the rename the project must compile cleanly.